In SoundPoolController, the sound-duration lookups store their result in a local called `i`. The same goes for terse or misleading names elsewhere in the audio and video code: `arg0`, `d`, `ignore` on exceptions that are actually handled, and a local prefixed like a field. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SoundPoolController, two places fetch a sound's duration from `_soundDurations` by `soundIdentifier` into an `Integer i`. The duration getter returns it when non-null and positive. The play path uses it to schedule a stop and a sound:complete message, taking `i.longValue()` as the base duration. The single letter hides that this is a duration in milliseconds, which matters in the play path. There, a second local, the long `duration`, is derived from it for the loops-and-rate arithmetic. So I rename `i` to `soundDuration`. I keep `duration` as the long value rather than collapsing the two, so the calculation below stays untouched.

The null and greater-than-zero checks, the unboxing calls and the Handler message carrying the stream ID stay exactly as they are. This is purely a naming change. The same sweep touches sibling classes. `ignore` becomes `e` where the exception is printed or reported. `arg0`, `d`, `keyEvent` and `result` get names matching their meaning. An underscore-prefixed local `_trackSelector` loses the field-style prefix. Compilation and the existing behaviour checks are enough; no new test is needed.